If the payments screen is closed while "Loading payments..." is still up, the network request keeps running and the progress dialog stays tied to the finished activity. The callback can then run against a dead screen, and the leftover dialog can leak the window or crash the app. Closing the screen should stop the pending payments load and remove its dialog cleanly.

The method that loads payments builds a local ProgressDialog, shows it, and enqueues paymentService.getPayments(...) with a Callback whose onResponse dismisses the dialog before it branches. Nothing outside that method holds the Call or the dialog. When the activity is destroyed mid-request, no one can cancel the request. The callback still fires later and touches a destroyed activity, its adapter and its views, and a dialog that is still showing belongs to a window that no longer exists.

I'll keep the last Call<Payment> and the dialog in nullable fields. I capture the call with `.also { paymentCall = it }` so the enqueue chain stays as it is. Then an onDestroy override cancels the call, dismisses the dialog, and calls super. Cancelling makes Retrofit call onFailure and not onResponse, so the failure branch still needs a check that it doesn't show errors or touch UI after destroy. It probably should skip the handling when call.isCanceled. A test should close the activity during loading and confirm there is no leaked-window error and no callback work afterwards.